Default shape sizes in Shapes2 and dp padding and spacing in the settings switch row are built through a local DpUnit helper, not through the standard Compose dp conversion used elsewhere. Dp values should come from the single standard Compose source so that sizing stays consistent across the UI and the duplicate helper can be dropped.

Right now the defaulting constructor of Shapes2 uses its bitmask to choose defaults. Bit 1 picks 4dp rounded corners for small, bit 2 picks 4dp for medium, and bit 4 picks 0dp for large. Each default is made with ShapeFactory.roundedCorners(DpUnit.of(n)). The settings switch row passes DpUnit.of values for its 8dp padding, 54dp end padding and 35dp arrangement spacing. I want all of these to go through androidx.compose.ui.unit.DpKt.getDp, the Compose library's own int-to-Dp conversion, so there is one path for Dp values. Keeping DpUnit would mean an in-house wrapper that has to match Compose exactly.

The swap has to keep the numbers 4, 4 and 0, and the bitmask logic must stay as it is. Each class needs the DpKt import. Other callers of DpUnit.of probably exist, so I'll search before deleting it. A test should check that with each bit set, small, medium and large get the same corner sizes as before, and that the row's padding and spacing come out the same.